The job tests each repeat the same small steps, such as taking the activity a screen just started and bringing it up under Robolectric. Other feature suites keep private copies of shared helpers. These steps should come from one shared support class, so each test reads as the user journey and a fix to a step applies everywhere.

In the live hall test, after `openBobliveWelcome` the code takes the next started intent from `shadowOf(host)`. It asserts that the component is `WelcomeActivity` and builds that activity with `Robolectric.buildActivity(...).setup()`. Other job tests do the same thing inline. The posts and mine suites also keep their own `waitFor`, `signUp` and host-preparation helpers, which are drifting apart. I'm moving all of these into `JobTestSupport`. That class already has `signIn` and `waitFor` with a description, so each test calls it and stops re-deriving the steps.

Here I replace the three lines with a call that opens `WelcomeActivity` from the next started intent of the host. The shared helper has to keep the checks the inline code made. It should fail clearly when no activity was started, and it should assert the component class name before building, so a wrong target still fails the test. The later wait for the module login and the user-id assertion stay as they are. The other suites need their imports moved to the shared class, and their local setup hooks probably need to go. A good check is that each migrated test still passes and still fails when the wrong screen opens.